When a dynamic is un-praised, or its comment, reward, praise or total count drops back to zero, the locally saved copy keeps the old value. Stale likes and counts then reappear after a reload. Updates to the stored dynamic should persist these zero or false values too.

When syncing a dynamic into its stored counterpart, the code copies the praise flag and the four counters onto dsDynamic through plain setters before saving. The persistence layer's update probably treats fields holding Java defaults (false, 0) as "not set" and leaves those columns untouched. So a transition from praised to not praised, or from a non-zero count to zero, never reaches the database. Non-default values work, which is why this only shows up on un-praise or when counts reach zero.

The fix is to keep the setters and, whenever isPraise() is false or a count is 0, also call setToDefault with the column name ("isPraise", "commentsNum", "rewardsNum", "praisesNum", "totalNum"). I prefer this to sentinel values or a raw SQL update. It uses the ORM's own mechanism and touches only the fields that need it. The string names must match the field names exactly; a typo would make the update throw, so I'll check them against the class. Other places that update these fields may have the same gap and still need a look. A test should save a praised dynamic with non-zero counts, then update it to unpraised with zeros, reload it, and assert the false and zero values come back.